The one-to-one class store matches its "get class data" action against a hard-coded string instead of the constant that `OneToOneAction` defines. The lambda parameter handling the response is also named `test`. Both make the code fragile and harder to read, so a typo or rename could silently stop the list from loading.

Right now `onAction` in `OneToOneStore` switches on the literal "get_one_to_one_class_action". It then calls `queryPersonalList` and handles the response through a parameter called `test`. If the action type ever changes on the `OneToOneAction` side, this case stops matching and nothing reports it. I want the case to use `OneToOneAction.GET_CLASS_DATA`, so the dispatcher and the store share one definition. I also want to rename `test` to `result`, since it is the response object, not a test.

Before switching, I still need to confirm that `GET_CLASS_DATA` holds exactly the same string. Otherwise, actions already dispatched elsewhere would stop reaching this branch. The logic itself stays the same: `isNetSucssce` is reset before the request, `listdata` is cleared and refilled on `STATE_SUCSSCE`, and codes 32, 64 or 128 clear the login info. A test should dispatch an action of that type and check that the list is repopulated and the success flag is set.